The Google button on the login screen does nothing when tapped. The screen already sets up Google sign-in options with a client ID and tracks whether a Google login has happened, but users never get to the Google account picker. Tapping the Google button should start the Google sign-in flow, so that people who prefer a Google account can log in without typing an email and password.

Right now the sign-in setup builds the options through `gso`, saves the client ID under `woo2app_googleloginkey`, and calls `GoogleSignIn.getClient(Login.this, gso.a())`. The client that call returns is thrown away, so nothing can ever launch sign-in with it. The `btn_google` view also has no click listener, while the register button next to it starts `Act_CoustomRegister` with `startActivityForResult`. The fix is to keep the client in a `GoogleSignInClient` field set during that setup. The Google button then starts `getSignInIntent()` for a result, using request code 9001. I would rather hold one client than call `GoogleSignIn.getClient` again in the click handler, because the options are already configured once, and rebuilding them would mean repeating the `gso` calls.

The code already imports `ApiException` and `Task` and has `googleLoggedIn`, so result handling probably exists or is planned. I still need to check that `onActivityResult` matches 9001 and does not mix it up with request code 4 from registration. There is also an ordering risk: if `btn_google`'s listener can fire before the sign-in setup runs, `googleSignInClient` would be null. I should confirm that the setup is called first in `onCreate`. A Robolectric test should tap `btn_google` and check that the next started activity is the sign-in intent with request code 9001.